When a native banner has no media, picture or icon, its media slot is hidden, but a pre-draw listener stays attached and keeps cancelling the window's draws. That can leave the screen frozen or never repainting. Once the banner's layout has settled, nothing from it should veto drawing.

In the case with no media, no picture and no icon, the banner sets fl_mediaViewContainer to GONE and lets mix_title_layout wrap its content. A pre-draw listener in the banner probably waits for a media measurement that never happens in this case. Because it is never removed and keeps returning false from onPreDraw, every frame of the hosting window is cancelled. The fix is for that listener to remove itself, or never be registered, whenever the media slot ends up hidden. A single skipped frame is acceptable, but leaving the listener attached for good is not. The other layout paths need a look too, so each one unregisters once it is done.

The test should pin down the outcome, not the mechanism. After asserting that the slot is hidden, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Then I assert that banner.getViewTreeObserver().dispatchOnPreDraw() returns false, meaning no remaining listener cancels the draw. The existing click-view and registered-root assertions stay unchanged.